In the destination homepage module model, the per-module load-status map and the method that hands a finished module its data have names that don't match what they do. Comments already call the method by another name. Consistent names are wanted so readers and callers aren't misled.

Right now `loadModule` puts `false` into `moduleLoadStatusMap` under `moduleParam` before each request. The success and error actions (`OperationDataAction`, `OperationErrorAction`, `ModuleJourneyAction`, `ModuleRankGroupAction`, `ModuleTripDataAction`, `ModuleLoadErrorAction`, `ModuleErrorAction`) put `true` and then call `onModuleResult`. `onModuleResult` reads like an event callback, but it actually stores the result. The base model's comment already says `setModuleResult` will accept the buoy's result. So I'm renaming to `moduleLoadStatus` and `setModuleResult` outright instead of adding aliases, which would leave two names for one thing.

Every caller has to move with it. That includes the `GuessLike` cache paths here and in `GuessLikeAction`, plus the comments that name the method. In the actions, the status write has to stay ahead of the dispatch. `ModuleErrorAction` keys by `moduleName`, not `moduleParam`. I keep that as it is, but it probably deserves a separate look.

Tests should pin down three things. A module reads `false` while its request is pending. It reads `true` before its result arrives. A failed guess-like request with a cached entry still publishes the cache with the throwable attached.